The verb inflection code is being reorganised: the old Deinflections class goes away, and its pieces move into new homes. The entry detail screen must still offer the inflection quiz menu item only for verbs that can actually be inflected, and it must keep compiling against the new layout.

Right now JMDictEntryFragment decides whether to inflate the inflection_quiz menu by calling Deinflections.isInflectableVerb(e). The comment there says the quiz handler assumes this check holds. Since Deinflections is being split up, the fragment needs a new source for the same predicate. The verb check now lives as a top-level function in the Kotlin inflector file, so from Java it is reached as InflectorKt.isInflectableVerb. I keep the call site as it is and only change the import and the qualifier. I don't wrap it in a new helper, because that would add indirection for no gain.

Elsewhere, the deinflection result type moves to VerbDeinflections.Deinflection. Its deinflected field becomes a map, so the list formatter in AbstractEntryRefListFragment has to join the keySet. A test should check that isInflectableVerb still accepts the same verb entries and rejects the same non-verbs as before, so the quiz menu appears in exactly the same cases.